The storage-permission checks in the music card and in the application's storage-directory lookup call an unclearly named helper from the grantor permission library. They should use that library's readable public permission check, so the code is clearer and both places behave the same.

Right now, once the play service connects, MusicEdge hands it to PlayServiceHolder. It then asks com.github.dfqin.grantor.b_2.a whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted. If they are, it calls registerCallback(playService). Otherwise it adds no listener, and the card keeps its inflated content. MyApplication.getStorageDirectory gates external storage on the same call. The name b_2.a tells a reader nothing. The library's named entry point, PermissionsUtil.hasPermission, takes the same context and String array, so I can swap it in at both call sites. I'll keep the (Activity) cast on getContext() and the two-permission array as they are.

I could switch to ContextCompat.checkSelfPermission and loop over each permission. But staying on the same library keeps the "all permissions granted" meaning identical to what both call sites already rely on. I should still search the project for any other b_2 references. A test should pin down two cases. With both permissions granted, registerCallback runs and getStorageDirectory goes down its external-storage branch. With either permission missing, no callback is registered.